The hand-written Apollo query classes in the library data package no longer compile against the Apollo Kotlin version we now use. The Operation contract has changed, and each query has to meet it again so the leaderboard and friends queries build and run as before.

SpellingBeeLeaderboardQuery overrides id(), name() and the other operation members, but it does not provide rootField(), which the current Query interface probably requires. Its Data class also implements Operation.Data, where the Query type parameter probably now expects Query.Data. The sibling queries have the same gaps, and some also use renamed APIs such as Adapters.StringAdapter or the short b()/c()/d() method names. I am keeping each class hand-written and adding only the minimal pieces. rootField() returns a CompiledField named "data" on the generated Query type with an empty selection list. A real selection tree would only matter for normalized caching, and these classes don't seem to depend on it.

The same rootField() and Query.Data edits go into FriendsListQuery, WordleLeaderboardQuery, FriendInvitationQuery, MidiLeaderboardQuery and ConnectionsLeaderboardQuery. For those, imports and adapter references also need adjusting. I still need to confirm that com.peltador.data.library.type.Query.type exists. A test should check that each query compiles, keeps its existing id(), and still parses a sample response into Data.